The match screen's comment tab and the comment bottom sheet both show a footer under each comment's replies (展开剩余N条评论 / 收起). Today the tab carries its own copy of the sheet's footer behaviour: loading pages, inserting and removing reply rows, collapsing and resetting. Two copies of fiddly row-index code will drift apart, and a fix to one will not reach the other. The tab's footer should behave exactly as the sheet's does, driven by the same code. The tab should supply only what differs, which is how it fetches the next page of replies for its match.

In the fragment, `moreReplies(MoreCommentNode, int viewId)` handles every footer tap. If the tap is on `tvExpandNum` and the bean is not yet loaded, it builds a `getReplyList` request from `matchId`, the comment id, `sportType` and `getCurrentPage()`, and hands the result to `MoreRepliesCallback`. Otherwise it toggles. When the replies are collapsed, it inserts the sub-list at the footer's own index. When they are open, it walks down from the footer's index minus one and removes one row per cached reply. On `tv_stow` it also clears the sub-list and sets the page back to 1. Either way it then refreshes the footer row. Its Javadoc openly says it mirrors what the sheet's `ChildClickDispatcher` does.

That mirroring is the problem. `ChildClickDispatcher` has the same expand/collapse logic inline in its child-click handler, reaching the adapter through `commentBottomSheetDialog.getAdapter()`. It writes the removal loop differently: an explicit start/end with an empty-list guard, against the fragment's for-loop. Nothing keeps the two in step.

I don't want the fragment to register `ChildClickDispatcher` as its listener wholesale. The dispatcher is bound to the bottom sheet dialog and its adapter, and it also handles likes and other child views in ways the fragment does its own way. Instead I'll pull the footer handling out of the dispatcher into a static entry point. It takes the adapter, the footer node, the tapped view and a callback to run when the next page has to be fetched. The dispatcher calls it with the sheet's adapter and its own fetch. The fragment calls it with its own adapter and a lambda around `moreReplies(node)`. The toggle and row arithmetic then live in one place. The only thing each caller owns is the network request, which really does differ, since the fragment needs `matchId` and `sportType`.

`moreReplies` shrinks to just the fetch. It drops the `viewId` parameter and keeps the sign lookup, the `getReplyList` call and `MoreRepliesCallback` exactly as now. The fragment's click listener still registers `tvExpandNum` and `tv_stow`. It still routes non-footer items to `like`, and it routes footer items to the shared method. The class Javadoc should point at the shared method rather than describe a parallel implementation. I also need to check whether any import in the fragment stops being used once the toggle code is gone.

The edge cases all come from the fragment's current behaviour, and I need to confirm the shared method covers each one. A tap on 展开 before anything is loaded must fetch, not toggle. An empty sub-list must remove nothing; the sheet's guard already covers that. Rows must be removed from the highest index down so earlier removals don't shift later ones. 收起 must clear the cached replies and reset the page to 1, so the next 展开 starts again from the first page. I still have to check that the sheet's existing `tv_stow` handling does this, because the fragment relies on it. The footer row must be refreshed after every toggle, because its label depends on the collapsed flag.

A test should drive both callers through the same sequence and compare the results. Start with a footer whose replies are not loaded. A tap on 展开 should call the fetch callback and change no rows. Once replies are loaded and collapsed, 展开 should put them directly above the footer. Another 展开 should remove exactly that many rows above it. 收起 should remove the open rows, leave the sub-list empty and the page at 1, and the next 展开 should fetch again. An empty loaded sub-list should collapse without touching any other row.